The binary-field curve class no longer fits the curve and point abstractions that the rest of the crypto code now uses. Its superclass, overridden method names and field names still follow an older vocabulary: nodes, node groups, values, modes, sizes and empty nodes. Point code such as Sequencer already talks about curves, points, field size, coordinate systems and the point at infinity, so this class falls out of step with its base type. It should extend and override the same curve abstraction as its peers, under matching names, while keeping the curve parameters and arithmetic exactly as they are.

StringDecoder14 extends NodeGroup.Binary. Its constructor decodes two field coefficients into valueA and valueB, sets order and cofactor, and sets mode to 6. It overrides fromBigInteger (returning Value), getSize, supportsMode, copy (returning NodeGroup), createNode (building a Sequencer from two Values) and getEmptyNode. Sequencer is the point class for this curve, and it is moving to KeyPair2.Base and working against Context2. It calls curve.getInfinity() and curve.fromBigInteger(Constants.ONE). So the curve side has to provide those names. Until it does, the @Override annotations here no longer line up with the base type and the class will not compile against it.

The fix is to carry the same renaming through this class rather than leave adapters or aliases behind. The superclass becomes Context2.Binary. The coefficients and the coordinate setting become coefficientA, coefficientB and coordinateSystem, which are probably inherited fields. Each override takes the base type's name: getFieldSize, supportsCoordinateSystem, cloneCurve, createPoint and getInfinity. Field elements are typed as AsnPublicKey, and points as KeyPair2. I could keep the old method names as extra methods that forward to the new ones, but nothing should call them once the base type changes. They would only hide stale callers that ought to fail at compile time, so I am not adding them.

The bodies stay as they are. The counter updates on stateCounterA and stateCounterB, the parity branches, the dispatch call inside supportsCoordinateSystem and the constructor's decoding sequence all remain the same. Only the names of the fields they assign change. The value returned by getFieldSize keeps its existing conditional form, and the cofactor stays at 2. cloneCurve still builds a new StringDecoder14, and createPoint still builds a Sequencer from this curve and the two coordinates.

One spot needs more than a rename. The static initializer creates a LimbNumber from NumberConstants.BASE, and it should use Constants.ONE, the constant Sequencer already passes to fromBigInteger. I still need to check that BASE held the value one. If it did not, this static construction changes meaning and I have to follow up. I also need to look at how Sequencer reaches x.x, getRawXCoord and the arithmetic on Value. Here fromBigInteger now returns AsnPublicKey, while Sequencer still declares its coordinates as Value. AsnPublicKey is probably a subtype or the replacement for Value, but that should be confirmed rather than assumed.

Other code has to move with this. Every other curve subclass, the other point implementations, and any caller of copy, createNode, getEmptyNode, getSize, supportsMode or the old fields need the same renames. Anything that referenced NumberConstants.BASE in this role should be checked as well. The compiler will find most of these, because the overrides are annotated.

A test should build the curve and check the things that must hold afterwards. The coordinate system reported is 6 and the cofactor is 2. cloneCurve returns a StringDecoder14. createPoint returns a Sequencer bound to this curve. getInfinity reports isInfinity. fromBigInteger(Constants.ONE) gives the same element before and after the change. A round trip that adds a point to its negation and gets infinity would show that Sequencer and the curve still agree after the rename.